When a quantity issue is reported again for a delivery-note material, the previously recorded "Quantity" issue is checked against the wrong material object. That means an earlier quantity can be read from stale or unrelated details. The check should use the material currently being updated.

In the quantity-issue flow of SEDeliveryNoteQuantityIssueViewModel, I build issuesMap from matDetails.issuesMap, or from an empty LinkedHashMap when that is null. I then call checkIfIssueExistsThenSetCorrectQuantity(issuesMap, "Quantity", materialDetails) before overwriting the "Quantity" entry. Every other step in this block works on matDetails, but this call passes materialDetails. That is probably a different reference, such as a screen-level or outer property, and it may not be the material whose map I just copied. The helper reads the quantity recorded earlier, so it ends up adjusting quantities on the wrong object, or comparing against one.

The fix is to pass matDetails so the map and the material belong together. I also want to check whether materialDetails is still used anywhere else. A test should report a quantity issue twice on the same material and confirm the corrected quantity comes from that material's earlier entry. A second case should cover a material with no existing issues map.